The setters in LoginSp take a parameter called `s`, and setBackground takes one called `login`. Neither name says what is being stored, so a reader has to look at the preference key to work out what each argument means. In getMainBeanVo, the local variable holding the deserialized banner object is called `list`, though it is not a list. UtilsSp has a similar problem: its singleton field is called `login`. I want each name to describe the value it holds, so the preference helpers read clearly. Behaviour, stored keys and values must not change.

Most setters in LoginSp today write their argument with sp.edit().putString(KEY, s).commit(). The keys it writes to are LOGIN_TOKEN, USER_HASH, LOGIN_LEVEL, LOGIN_NAME, the literal "user_phone", LOGIN_USERHEAD and USER_INVITE. The parameter is usually `s`, so the only clue to its meaning is the key next to it. setBackground is odder: its parameter is named `login` but holds a background value, which reads like a leftover from another method. getMainBeanVo deserializes the LOGIN_BANNER string with Gson into a MainBeanVo and stores it in a variable named `list`. That name suggests a collection when the object is a single bean. None of this is a bug. It only makes the code harder to read.

The fix is a plain rename in each place. The setters get token, hash, level, name, phone, head, invite and background. The local in getMainBeanVo becomes mainBeanVo. setUserInviteLink already uses a sensible name, `link`, and the new names follow that style. I am deliberately leaving the method bodies alone. That covers the commit() calls, whose boolean result the comment says is ignored, and the redundant null check in getMainBeanVo that returns the same result either way. Switching to apply() or collapsing that branch would change behaviour or add review noise, and a naming cleanup should do neither. The comment about Gson returning null for an empty string, and throwing on malformed JSON, still holds as written.

UtilsSp gets the same treatment. Its double-checked-locking singleton keeps the instance in a static volatile field called `login`. That is probably copied from LoginSp's pattern and is misleading in a utilities class. Renaming it to `instance` keeps the volatile modifier, the synchronized block on UtilsSp.class and the two null checks exactly as they are. I should confirm that nothing else in UtilsSp refers to the old field name, and that nothing touches it through reflection.

Java parameter and local names are not part of any caller's contract, so callers need no changes. Stored data is untouched, because no key strings or key constants change. There is no meaningful new behaviour for a test to pin down. A quick round-trip check would be enough: for example, setUserToken followed by getUserToken returns the same string, and setBackground followed by getBackground does too. Beyond that, a successful build is the real confirmation.